The school profile update screen has several small defects. If the incoming intent has no first name, logging it can crash the screen, and a missing last name crashes the last-name check. The last-name field ends up enabled even when there is no first name. After the language labels load, the school mobile label text appears as the input's hint instead of its label. The mother-name hint lands on the label rather than the input. Failures to fetch the language labels are silent. Please make the screen robust to missing extras, put each translated string in the right place, and tell the user when label loading fails.

In onCreate the screen reads First_Name, Last_Name and the other extras from the intent, then logs First_Name with Log.e. Log.e does not accept a null message, so a missing extra can throw. I wrap the value in String.valueOf. Below that, Last_Name.equals("") throws when the extra is absent. I switch it to TextUtils.isEmpty, which treats null and empty the same and so hides the last-name input and its TXT_LastName label in both cases. The enable logic for TIE_L_Name has its own bug. It disables the field when First_Name is empty, null or "null", and then always calls setEnabled(true) right after, so the disable never holds. Moving the enable into an else branch makes the condition decide the state. The existing condition already checks isEmpty before equals, so its null handling is fine and I leave its redundant clauses alone.

In the LanguageChange response handler, M_SchoolMobile_hint is set as the hint on TIE_MobileNumberSchool, and then M_SchoolMobile overwrites that hint. The comment there even notes the overwrite. The plain M_SchoolMobile string is label text, so it belongs on TXT_MobileNumberSchool, and the input keeps the hint meant for it. The mother-name case is the reverse mistake. L_mothername is set as a hint on the TXT_MotherName label, while every sibling line sets hints on the TIE_ inputs. So it should go on TIE_Mother_Name. I should confirm TXT_MobileNumberSchool and TIE_Mother_Name are assigned in Inits, which runs before these views are touched. The field declarations probably already exist, since other code refers to them, but that still needs a look.

The error listener only prints the stack trace, so on a network failure the user sees untranslated layout text with no explanation. I add a short toast with volleyError.toString(), keep the stack trace, and leave the layout text in place. I also update the method's doc comment, which currently says errors are only logged. Toast needs to be imported if it isn't already, and context must be non-null when the callback fires.

Tests should start the activity with First_Name and Last_Name missing and check that nothing crashes, that TIE_L_Name is disabled, and that the last-name views are gone. With both names present, the field should be enabled and visible. After a mocked language response, TIE_MobileNumberSchool's hint should be M_SchoolMobile_hint, TXT_MobileNumberSchool's text should be M_SchoolMobile, and TIE_Mother_Name's hint should be L_mothername. A mocked Volley error should show a toast.